The deep-link handler for real-name (face) verification calls getFaceAuthResult on AccountApi, but that interface has no such request, so the handler cannot compile or query the user's verification status. Other screens also need a way to ask the site whether the signed-in user is still logged in. Both account queries should be available from the account API so these features work.

Right now AccountApi has a few Retrofit calls, such as removeFans, which posts to user/remove-fans and returns a Call. Nothing in it fetches the face-auth result, yet FaceAuthLinkHandler now imports api.AccountApi and calls getFaceAuthResult(0).enqueue with a callback typed on BaseEntity<FaceAuthResultEntity>. So I'll add a GET on user/face-auth-result with an int type query that returns Call<BaseEntity<FaceAuthResultEntity>>, matching the handler's callback signature exactly. The javadoc should record what the statuses mean: -1 not yet submitted, 1 approved, and anything else goes to the result page.

The user-info query is different. It has to hit the site at HostConfig's address, not the default base URL, so I'll take the base as an encoded path parameter that is prefixed to user/user-info. The caller must pass a value ending in "/", and encoded = true keeps the slashes from being escaped. This one returns an RxJava Observable rather than a Call, because its callers probably subscribe. That means importing io.reactivex.Observable, Path and UserInfoEntity. Since the URL template starts with a path parameter, Retrofit's resolution of the final URL against the configured base still needs a look. A test should check the built URL and the query parameter.